An InternalJob that is attached to a DAO session can be saved and deleted, but it cannot be reread from the database. A caller holding a stale job has no way to pick up changes to its row. The job also needs to be usable wherever an ExecutionDataSpec is expected.

Today delete() checks myDao and throws d_2 with "Entity is detached from DAO context" when there is no session, and save() works under the same rule. Reloading a job's row is missing, so code that suspects a job is out of date has to fetch a fresh copy and juggle two objects. I want an instance method on the entity that follows the save and delete pattern. It needs the same detached check, and then it hands the reload to myDao. I prefer that to a separate reload helper because the entity already owns save and delete. Delete keeps its precondition and still ends in myDao.R(this).

There are two edge cases. A detached job must throw d_2 before touching the DAO. A row that has been deleted must also throw rather than leave stale fields behind, and the Javadoc has to say both. Adding ExecutionDataSpec to the implements clause means I still need to check what that interface declares and whether InternalJob already provides it. Tests should pin down four things. Refresh on a detached job throws. Refresh after an outside update brings in the new values. Refresh after the row is deleted throws. Delete still behaves as before.